The LargeLoanItemView custom view reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is inserted, the view silently reads the wrong values. It should read each attribute by its own identity, so declaration order no longer matters.

Right now the constructor calls array.getInt(3, 1) for rightShowType, and getString with indices 2, 4, 1 and 0 for leftTitle, rightTitle, btnUnFinishText and btnFinishText. The comment even warns that these must match the declaration order. That ties correctness to the attribute order in the declare-styleable, which the Android build does not promise to keep stable. A reordering would not fail loudly. It would just swap titles or give rightShowType a meaningless value.

The fix is to use the generated R.styleable.LargeLoanItemView_* constants in place of the literals. I keep the default of 1 for rightShowType and drop the ordering warning, keeping only the note about the default. The same index pattern appears in several other custom views, such as CPAItemView, HomeBtn and ShadowButton, so I convert them in the same way.

A test should inflate the view from XML with each attribute set and check that every field gets its own value. It should also check that leaving out rightShowType still yields 1.